The CustomConfirmDialog window is sized with the bare literals -1 and -1. A reader has to know the platform encoding to see that these mean full width and full height. The dialog should state its sizing by the named Android layout constants, so the intent is clear and matches other dialogs and views. Its behaviour must stay exactly the same.

In onStart-style setup, CustomConfirmDialog applies its attributes and then calls getWindow()!!.setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT, so the window covers the screen and the layout positions the popup itself. After that it sets a transparent ColorDrawable(0) background and cancel-on-touch-outside. The raw -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the call itself says so, which is why the comment is needed. I want to replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import next to the existing View imports.

The constant has the same value, so there is no change in behaviour and no new edge case. I considered WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. I prefer ViewGroup so the choice matches CustomDialog, CallbackDialog, WebViewActivity and the keypad views, which get the same cleanup. The existing comment still reads correctly. No test needs more than a check that the dialog still fills the screen with only the dim showing around the popup.